The app report detail screen is out of step with the report data manager and the scan record manager it depends on. It still reads daily scan counts from static current/previous stat fields on the manager class and calls manager methods and a scan-record-manager constant under their old names, so it no longer lines up with those classes. The screen should take its daily counts, marked days and category totals from the data manager instance it already locks on, and use the tertiary scan record manager under its current name. The charts and totals for every time frame must stay the same.

Right now the daily counts come from ReportDataManager.currentStats.scanCounts and ReportDataManager.previousStats.scanCounts. Those are static fields, yet the reads happen inside synchronized (dataManager). That lock only means something if the arrays belong to that object. Marked days and category totals come from getMarkedDays and getCategoryTotals, and the scan record manager field is ScanRecordManager.TERTIARY. The data manager and the scan record manager now expose this data differently, so I need to follow them.

I'll read both arrays through the locked instance: getStandardData().getDayScanCounts() and getAlternateData().getDayScanCounts(). I won't reach for some other static holder. That way the monitor guards the object the arrays actually come from. Marked days map to getRangeU and category totals to getSumV, and the field takes ScanRecordManager.tertiaryInstance. These names are unclear, so before mapping each one I still need to check that it returns the same data as the call it replaces.

The sumIntRange bounds stay as they are: 0 to 30 for time frame 1, 16 to 30 for time frame 2, and 23 to 30 otherwise. The primary, secondary and tertiary item calls are not touched. The call, SymeNix, notification, PGM and Wifi detail screens need the same move off the static stats, each with its own count accessor, and the Wifi screen gets the manager through ReportDataManager.INSTANCE. Any remaining users of the old static fields or the old method names should be found and updated too.

A test should feed known standard and alternate scan counts for each time frame. It should check that dailyCounts has 30, 14 or 7 entries, matching those bounds, and that the values are the same as before. It should also check that markedDays and categoryTotals equal what the manager reports for that time frame type, and that scanRecordManager is the tertiary instance.